Migrating a model in which an optional attribute becomes required breaks when the affected type also holds an attribute whose type has no default value, such as a reference to another entity. Today the job looks up a default for every attribute it visits, even those that need no new values, so a type without a default reports an error and stops the migration. For example, making a Book's pages required should fill missing pages with the default and leave each book's author as it is. A default should only be demanded where values actually have to be added.

In add$Default$Attributes_0_4 the same block appears four times, under the labels l3, l6, l9 and l11. Each binds the count of missing values (missing1 to missing4) and then immediately calls get$Default$Value_0_0 on the attribute's type. If that fails, it calls errf_0_1 with the type and editor_2.const1, which probably reports an error and then fails, and the block breaks out through its label. Only after that does it build a tuple of the missing count and editor_2.const2 and run geq_0_0. When geq fails, the term is rebuilt with SSL_mkterm from the constructor, the first argument and the unchanged attribute list. When geq succeeds, the code creates the new attribute from the default, using attributeConstructor.value if it is set.

The problem is the ordering. The default lookup is a precondition for every attribute that reaches this block, yet the default is only used in the success branch. A reference attribute, such as Book's author, has a type with no default. So even when geq says nothing needs to be added and the term would pass through unchanged, the lookup has already failed and the whole strategy has stopped. That is the failure I want gone: the pages can't be migrated because of an unrelated author reference.

The fix is to move the get$Default$Value_0_0 call, its errf_0_1 fallback and the binding of defaultValueN into the else branch, where geq has succeeded, just before attributeConstructor.value is examined. The error stays exactly where a default is really needed, so a type without a default still fails loudly when copies must be added. I prefer this to softening the lookup, for example by making errf non-fatal or supplying a placeholder, because that would hide a real misconfiguration in the case that matters. I'll put a short comment on the first copy explaining why the lookup sits there.

There is a second detail in the unchanged branch. The SSL_mkterm call currently passes defaultValueN as the current term. Once the lookup moves, that variable no longer exists in that branch, so I'll pass missingN instead. The primitive builds its result from the constructor and the argument list it is given, so the current term it receives should not affect the rebuilt term. It only needs to be a valid term, and missingN is bound at that point.

All four copies need the identical reordering, each keeping its own label for the break. I also want to check the callers of this strategy for any other place that requests a default for every attribute regardless of whether copies are added. The same failure could surface there and would need the same treatment, but I'd confirm that rather than assume it.

For tests, the migrate test on making an attribute required should gain a case on a type that holds a reference. Book's pages goes from optional to required, while Book also has an author whose type has no default. One row has null pages and an author, another has pages set and no author. The test should assert that the null pages become the Int default, the existing value is kept, and the author reference survives. The existing genre case on the Novel subtype should keep passing, so the shared model editing and the transformation path construction can be factored into a helper that takes the attribute, sort and indices.